The hand-written view binding classes, ItemRelativeBinding among them, implement an unclear `e1.ViewBinding` interface rather than the standard `androidx.viewbinding.ViewBinding`. They also offer no way to create themselves from a layout. Callers need the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, behaving like standard generated bindings, so these classes can be used with the ordinary AndroidX view-binding API.

Today ItemRelativeBinding holds a root RelativeLayout plus a container and a text view, and it only exposes getRoot(). It implements `e1.ViewBinding`, whose purpose is unclear. Nothing here inflates `R.layout.item_relative` or looks up its children, so each caller has to wire the constructor by hand. I'll switch the interface to `androidx.viewbinding.ViewBinding`. getRoot() already matches that contract, so its body stays the same. I'm writing it by hand rather than relying on the generated-binding plugin because these classes already exist and have constructors, so the least disruptive path is to follow the generated pattern inside them. The same applies to the header, two-text, toolbar and radio-item bindings. RadioItemBinding's `b()` becomes `getRoot()`, and any callers of `b()` still need a look.

inflate always passes false to the inflater and attaches afterwards. It calls `parent.addView` only when attachToParent is true, so a null parent with true would throw. That matches standard bindings. bind looks up `R.id.container` and then `R.id.text` with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource. It casts the root to RelativeLayout. A test should bind a correctly inflated layout and check that both fields are set. A second test should bind a view that lacks `R.id.text` and expect an NPE whose message contains that resource name.